The call tests that hang up an outgoing conference can click end-call before the server has really answered the start. The app's own timer can set the readiness flag early, so the hang-up may be sent too soon. That makes these tests flaky. They should wait for the server's actual answer before ending the call.

Today MemberCallTest and ConferenceTest wait on CallManager.readyForCall before clicking ibEndCall, because the app ignores a hang-up until that flag is set. The flag is not a reliable signal that the server answered, though. The app's own 5-second timer sets it as well. If the timer fires first, the test clicks end-call while the conference id is still unknown, and the conference.ended event or the areWeInCall check can race. GroupChatJobsTest has the same click with no wait at all.

The server's answer is what gives the call model its conference id. So I want one helper in CallsTest that awaits readyForCall together with a non-null getOnlyCallModel() and a non-null getConferenceId(). The model itself can still be null early on, so that check has to come first. The three tests call the helper instead of duplicating the condition, and the now-unused CallManager imports go. I'm not changing the app's behaviour. The tests should pin down that ending the call only happens after a real start answer, and that conference.ended still arrives afterwards.